Two methods in the SVG class fail on ordinary paths. The routine that modifies lineto segments throws ClassCastException when a path contains curves or a close-path. The size computation overflows when a path has no absolute moveto or lineto points. Both should handle such paths: non-line segments left untouched, and a zero size returned when there are no absolute points.

The loop over `seglist` casts every item from `getItem(i)` straight to `AbstractSVGPathSegList.SVGPathSegMovetoLinetoItem`. Only after that cast does it check whether the type is `PATHSEG_LINETO_ABS` or `PATHSEG_LINETO_REL`. Any curve or close-path segment therefore throws before the type test is reached. I'll read each item as a plain `SVGPathSeg`, skip it with `continue` unless it is an instance of the moveto/lineto item class, and only then cast. Catching the exception instead would hide real problems, and reordering the type test would still need a cast. The existing lineto-only filter stays as it is, so moveto items still pass the cast and are left alone.

In the size code, minx/maxx and miny/maxy start at opposite extremes. They are updated only by absolute moveto and lineto points. With none present, `maxx - minx` overflows. I'll return `new Dimension(0, 0)` when `minx > maxx`. That condition can only hold when nothing updated the extremes, so real single-point paths still give zero from the subtraction. Tests should cover a path mixing lines with a curve and a `Z`, a relative-only path, and a normal absolute path that must keep its current size.